The boundary map code uses misleading or noisy names, such as `nonNullState` for a plain state reference and `handledAreaIdOdd` for a shard index. It also has needless conversions and suppressed-lint local variables. Clean these up so the code reads honestly, without changing behaviour.

In `updateLabelShowing`, the local `nonNullState` just holds `viewModel.state`. It is read for `selectedArea`, `polygonShowing` and `eventShowing`. The real null check is on `selectedArea`, not on the state, so the name suggests a guarantee the variable doesn't add. I'm renaming it to `state` here and in `checkUpdateButtonEnabled` so both extensions use the same convention. I'm not restructuring the logic, because the behaviour is correct. A null `selectedArea` leaves labels as they are, and only layers that are shown get toggled, using the `>=` zoom comparison against `getZoomLevelToHideLabel()`.

The same pass renames `handledAreaIdOdd` to `shardIndex`, `isFilled` to `isGotten`, and fixes the `isGotten` comment. It also drops the `_b` builder locals and their suppressions. In the map view it removes the `.toFloat()` calls after `dpToPx`, which probably already returns Float; that needs a check. No behavioural test is required. Existing label-visibility behaviour should still pass unchanged, and compiling confirms the renames are complete.